The dialog setup code casts every findViewById result to Button or ImageView explicitly. These casts are redundant now that the lookup returns a generic view type, and they add noise and lint warnings. The view lookups should read cleanly, with no change to behaviour.

In VersionDialog the setup code looks up button1 and dialogicon on contentView and casts each result to Button and ImageView. After each lookup it null-checks the view before wiring the positive listener or applying iconType. findViewById probably returns a generic type inferred from the assignment target, so the casts add nothing and lint likely flags them as redundant. I'll drop the casts and keep the declared local types so that inference yields the same concrete types. I won't touch the null checks. A layout without the button still gets no listener, and without the icon view iconType is still ignored.

NoticeDialog has the same pattern for button1 and button2, so I'll clean that up alongside this. Other dialogs probably repeat it too and still need a look. Nothing here changes behaviour, so a test only needs to confirm the listeners still attach and the icon is still set when the views exist.